The story pager screen does not build: its page-change listener and the toolbar call use names that do not match ViewPager's listener interface or the support action bar. While swiping between stories, the toolbar should keep showing the back arrow and the current chapter's title.

Right now the fragment passes an anonymous ViewPager.j_2 with methods b, c and a to addOnPageChangeListener, and in a it calls activity.h().m(true). It is unclear what these names mean. The @Override annotations need real supertype methods, and ViewPager's listener is OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. So I rename the anonymous class and its three methods to match, and replace h().m(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the call the new MainActivity makes when it sets up its toolbar. The scroll callback still sets the toolbar title to the chapter from StoryCatalog.getChapters(), using the "chapter" argument.

SimpleOnPageChangeListener, which RecyclerTabLayout uses, would let me drop the two empty overrides. I keep the full interface so the fix stays a rename with the same behaviour. onPageScrolled fires often, but setting the same flag and title again does no harm. getSupportActionBar() could return null on an activity without a toolbar. MainActivity sets one, but I should still check which activity hosts this fragment and that it provides setToolbarTitle. A test should swipe between stories and check that the up arrow and the chapter title stay in place.